The push-message type in the getui library is called `Message2`, a name that says nothing about what it holds. Every click action, the splash callback and the banner listener refer to it. Give it a descriptive name across the codebase so the routing code reads clearly, with no change in behaviour.

Right now `MessageAction` and the other `ClickAction` implementations accept a `Message2` in both `start` and `startWithBackStack`. Most of them call `getPayload` on it to pull out a typed payload, here `SystemMessagePayload`. The name is unclear. Other code also wraps splash data in it before passing it to `showSplashScreen`, and wraps banner `LinkResponse` objects in it before routing them through `NotificationHelper.sendMessage`. So it is really the single message object that tapped pushes, banners and splashes all travel through, and `PushMessage` says that better.

This is a pure rename, so I leave the method bodies in `MessageAction` alone and change only the import and the two parameter types. The `ClickAction` interface, every action class, `SplashScreenCallback`, `SplashScreenDisplayAction` and `BannerItemClickListener` have to move together, plus the class itself in `getui.c`. Otherwise the overrides stop matching the interface. Any remaining references probably need a project-wide search. Since nothing behavioural changes, a clean compile and the existing tests are the check, and payload extraction should still work for each action that reads a payload.